The order list screen binds its back button and title by raw numeric IDs (2131231262, 2131231497) instead of their R.id names. Those numbers only match the current build of the resource table and silently stop matching when resources are added or reordered, which breaks binding or clicks. The screen should refer to these views by their resource names, like its other views already do.

Right now the view binding class for OrderListActivity calls findRequiredView, castView and findRequiredViewAsType with the literals 2131231262 for rlBack and 2131231497 for tvTitle. Meanwhile etSearchContent, easyrecycleview and aolRlSearch already go through R.id. If aapt assigns different values to rlBack or tvTitle, findRequiredView throws naming the field, or the back click never reaches onViewClicked. The fix is to use R.id.rlBack and R.id.tvTitle in both the lookup and the cast. I could compute the IDs with getIdentifier at runtime, but that is slower and still lets a typo pass the compiler, so symbolic constants are the better choice.

The binding has to match the activity. So the @BindView annotations, the @OnClick array and the rlBack case in the onViewClicked switch all change to the same names. A switch case needs a constant expression. That probably holds here because R.id fields are final in an app module, but it needs a check if this code ever moves into a library module. The 7777 request code in onActivityResult gets the same treatment in the same pass. A test should open the screen and confirm that the title binds and that tapping back finishes the activity.